The generated Parcelable wrapper for MatchInstagramResult, and its sibling wrappers for other models, refers to Parceler runtime types and methods by short, unclear names such as `a_2`, `d`, `a`, `b` and `c`. The code is hard to read and review, and it is tied to names that may not match the Parceler runtime the app builds against. The wrappers should use Parceler's public names, `IdentityCollection` and `ParcelWrapper`, and their descriptive methods. Parcel behaviour must stay exactly the same: the same wire order, shared-reference handling and instance-loop error.

Today MatchInstagramResult$$Parcelable implements `Parcelable` and `d<MatchInstagramResult>`, and it threads an `a_2` object through `write` and `read`. In `write`, `b(obj)` looks up an existing identity. A value other than -1 means the object was already emitted, so only that int is written. Otherwise `a(obj)` registers the object and returns a fresh identity to write. In `read`, the leading int is checked with `a(int)`. If it is known, `b(int)` tells whether the slot still holds a placeholder, which throws the ParcelerRuntimeException about an instance loop. If not, `c(int)` returns the stored object. A new slot is reserved with `a(a_2.a)`, the new instance is put with `a(int, obj)`, and at the end the instance is bound again under the parcel's identity.

The problem is that the same letter means different things depending on the argument. `a` with an Object registers the object, `a` with an int tests for a key, and `a` with an int and an object stores a value. `b` behaves the same way. A reader has to infer each meaning from the overload, and the comments next to these calls carry the whole explanation. The types `a_2` and `d` are also unclear. They probably do not line up with the names the Parceler runtime exposes, which makes these wrappers fragile against that library.

I will map each call to its public counterpart. `b(obj)` becomes `getKey`, `a(obj)` becomes `put(obj)`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, and `c(int)` becomes `get`. `a(int, obj)` becomes `put(int, obj)`. The placeholder reservation `a(a_2.a)` becomes `reserve()`, so the placeholder constant no longer appears in the wrapper at all. `d<T>` becomes `ParcelWrapper<T>`. The field list, the writing of `instagram_pictures` as a length-prefixed list, and the exception text all stay as they are. That keeps the parcel format byte-for-byte the same. I could instead leave the odd names and just add more comments, but that keeps the fragile binding and hides the overload confusion. Renaming to the library's own API is the smaller long-term risk.

The signature of the static `write` and `read` methods changes from `a_2` to `IdentityCollection`. MatchInstagramResult's list handling most likely calls InstagramResult$$Parcelable's static `read` and `write` with the shared identity object. That means every wrapper has to switch in the same pass, or the calls will not compile. InstagramResult, Reviews and InstagramPicture are part of this, and other `$$Parcelable` classes in the project probably are too. I still need to search for any remaining `org.parceler.a_2` or `org.parceler.d` imports. I also need to check for calls like `Parcels.wrap` or `unwrap` that might depend on the old interface name.

There are edge cases to keep intact. The -1 sentinel from `getKey` must still mean "not seen". A null `instagram_pictures` list must still be handled by the existing length branch, which only reads items when the length is `>= 0`. The reserved-slot check must still fire before `get`, so a cycle built through a constructor raises the exception rather than returning a placeholder. The final `put(identity$$2, ...)` has to stay after the fields are filled, so later references in the same read get the finished object.

A test should round-trip a MatchInstagramResult through a Parcel, covering three cases. The first has a populated picture list, the second an empty one and the third a null one. The test should assert that the fields match after the round trip. Another test should write two references to the same InstagramResult in one pass and confirm they read back as the same instance.